The text-message status and message types are imported from several old packages across the app: app.messagemodel, textmessages, model and messages. Callers, including the document details screen that builds read-confirmation messages, should all use the single domain model for text messages. That way status values mean the same thing everywhere.

In the document details fragment, the read-confirmation message is built in the outbox folder. Its MessageContent carries MessageStatus.SENT from app.messagemodel, and TextMessage is imported from there too. Other screens and the repository pull the same types from other packages. TextmessagesNewActivity, TextmessagesOverviewAdapter, TextMessageDetailFragment and DefaultMessageRepository all do this, and their status comparisons (SENT, DELIVERED, READ, REPLIED, TREATED, DELETED) are what drive icons and state changes. The domain model now offers TextMessageStatus and TextMessage under com.galdavik.txflexapp.domainModel.textMessages, so I switch this file's imports to those and use TextMessageStatus.SENT.

MessageContent still comes from app.messagemodel. Its constructor probably needs to accept TextMessageStatus now, and I still need to check that. The sibling DocumentListFragment gets the same edit. A test should confirm that a read confirmation is created with status SENT in the outbox. It should also check that the overview adapter shows the sent icon for it.